The exam-wise tab of the student performance screen does not work today. Its chart code refers to data, data-set and entry types and to members such as `N`, `a()` and `e` whose names are unclear and do not match the charting library the app uses. As a result the fragment probably does not build or run as intended. Tapping Performance on the student home screen should open the performance screen, and the exam-wise page should show its filled cubic line chart of exam scores. Students need this to see how their results move from exam to exam.

The fragment builds a line chart in its view setup. It makes a data set labelled "Jordan Line Testing" with five points at x 0 to 4 and y values 60, 40, 30, 80 and 90. It sets the colour and fill colour to accentColor. It sets fillAlpha to 110 and later to 150, so only 150 counts. It wraps the set in a chart data object and hands it to the chart. It then hides the description, the right axis, the legend and the x grid lines, and moves the x axis. Everything else in it works through names that say nothing. The types come from a `chartdata` package. The lifecycle override is called `N`, the redraw is `a()`, and the returned view is the binding field `e`.

Those names do not fit the chart or the androidx Fragment the class extends. I am fairly sure `N` does not override `onCreate`. Nothing guarantees that `a()` redraws the chart, and `e` is not a clear way to get the binding's root. The fix is to use the library's own names throughout: `LineData`, `LineDataSet` and `Entry` from MPAndroidChart, `onCreate`, `invalidate()` and `getRoot()`. I considered keeping a separate wrapper package for chart data. I decided against it, because the chart's `setData` expects the library's own types, and a wrapper would only add a second vocabulary to translate.

The lists are built with `ListHelpers.arrayListOf`. That helper probably does not exist yet, so I will add a varargs method that forwards to Kotlin's `arrayListOf`. The `LineData` constructor wants a list of line data-set interfaces. I still need to check that the list typed from the `LineDataSet[]` array is accepted. Assignments to public-looking fields also need a look against the library's API: `fillAlpha`, `fillColor`, `enabled`, `position` and `drawGridLines`. The value 2 given to the x axis position should mean bottom placement. The branch where `binding` is null still ends in `throwUninitialized`. That only happens if the binding is cleared between its assignment and the return.

For the tab to be reachable at all, other parts have to change. The student home menu needs a branch for `t_exam_Performance` that navigates to `performanceFragment`. The subject-wise page needs its own fragment that inflates `fragment_vp_performance_subjectwise`. The navigation graph entries and the view pager that hosts both pages still need checking.

A test should open the performance screen from the home menu item and inflate the exam-wise fragment. It should assert that the chart holds one data set of five entries with the y values above, in order. It should check a fill alpha of 150 and that the description, legend and right axis are off. It should also check that the returned view is the binding root.